Two problems in the offer invoice screen. When no date is supplied, the default date always appears as "dd MMM yyyy" instead of the requested pattern. Also, if the screen is left while the window is blocked from touch input, the host activity stays untouchable afterwards. Both should behave correctly.

The date helper parses a supplied "yyyy-MM-dd" date into the caller's pattern. When no date is given, it falls back to the current time, but it formats that time with a hard-coded "dd MMM yyyy". So a caller asking for a different pattern gets a default in the wrong format. The fix is to build the SimpleDateFormat from the incoming pattern and keep Locale.ENGLISH. A test should call the fallback path with a non-default pattern and check the output matches that pattern.

Separately, somewhere in this fragment the activity window is probably given FLAG_NOT_TOUCHABLE during some operation. If the fragment's view is destroyed before that flag is cleared, the whole activity stops accepting touches. I'll override onDestroyView to clear the flag on baseActivity's window before calling super. Clearing an unset flag is harmless. It's still worth checking that baseActivity is non-null at that point. The place where the flag is set needs a look too.